Many element handlers route child elements by switching directly on the ElementNames enum value in `elementId`. Their case labels are spelled inconsistently across classes (extlst, EXT_LST, EXTLST, extLst), so the dispatch is hard to keep in step with ElementNames. Every handler should dispatch children the same way, by a stable integer identity, so each child reliably reaches its intended setter.

Today the color-list style label handler checks for namespace 4 (dgm), then switches on `elementId` using lowercase labels such as extlst, effectclrlst and txlinclrlst. Other handlers use their own spellings, and it is unclear whether those labels line up with the ElementNames constants. I want one convention. I could have kept the enum switch and renamed every label. Instead I switch on `elementId.ordinal()` and compare against integer ID constants on ElementNames, and that only holds if each constant equals the matching enum ordinal. A test should check that equality for every constant used, because reordering the enum would silently misroute children.

The same edit repeats in each handler's attachChild and in any createChild that switches on `id`, as CTHeaderFooter does. Children that do not match still go wherever they go after the switch; I leave that as it is. In this class six targets all have type CTColors, so swapping two would still compile. Tests should feed each of effectClrLst, fillClrLst, linClrLst, txEffectClrLst, txFillClrLst and txLinClrLst and confirm each lands in its own field. They should also check that extLst still reaches setExtLst.